Several public publish methods in SIBusPublisher check the return value of the inner publish or queuePublish call against a literal 0 and not against the class's own success code. The dead-letter-queue methods also start their result at 0. If success is not 0, a successful publish gets reported as failure, and a dead-letter publish that never assigns a result returns a meaningless value. Callers need the outcome reported in the same success/failure terms the class uses everywhere else.

Each public wrapper in this class calls an inner overload of this.publish, passing the topic name, the payload and a properties map. It then maps the int result to its own return with "if (ret==0) return success; else return failure". That only works if success happens to equal 0. The inner publish methods return success or failure themselves, so comparing their result to a hard-coded 0 ties the wrappers to the current value of the constant. I haven't confirmed what success is defined as here, so I want the comparison to hold no matter what it is. The same goes for publishToDeadLetterQueue in both its String and Serializable forms. There, ret starts at 0 before queuePublish runs, and that default should be success too.

The fix is to compare ret against success in every wrapper and to start ret at success in both dead-letter methods. I'm not changing the constant, and I'm not making the wrappers return ret directly, because the failure mapping should stay as it is for any non-success code. The dead-letter methods still overwrite ret with queuePublish's return. Per the comment there, an exception sets failure, so the starting value only matters if neither of those happens. The overload-selection comments about TextMessage versus ObjectMessage stay valid, because no call changes.

A test should stub the inner publish to return success and check that each wrapper returns success. It should also return some other code and check that failure comes back. For the dead-letter methods, it should check that an exception out of queuePublish still yields failure.